Every banner screen sets its indicator position with a bare 6. Nothing says what 6 means or whether it matches the library's meaning. I want each of these calls to use the banner library's own named centre position. Readers should see at a glance that the indicator is centred, and the value should stay tied to the library.

Right now each screen that sets up a youth banner calls setIndicatorGravity with the literal 6. That includes this shop detail activity, the goods detail pages, the auction and crowdfunding screens, the home adapter and others. One screen even has a comment explaining that 6 is passed straight through to the library as its position value. The library defines named position constants in BannerConfig, and CENTER is probably 6. So replacing the literal with BannerConfig.CENTER should keep the indicator where it is today, though I still want to confirm that value against the library version we build with. I prefer this to a project-level constant because the library already owns the meaning.

The rest of each setup stays as it is: the 3000 ms delay, the Glide image loader, the image lists, and start() called after the images are set. Each file needs the BannerConfig import. I should search for any remaining setIndicatorGravity(6) calls so none are missed. The comment that explains the bare 6 can go, since the constant now says it. A quick check should confirm the indicator still shows centred on a few of these screens.